On the building comparison screen, pinning a building and then unpinning or closing it can leave the table wrong. When only some rows are on screen, the pinned building's values can come back in the wrong rows when unpinned. After the pinned card is closed or unpinned, the row titles can still show that building's values, which no longer match any column. Pinning, unpinning and closing should stay aligned with the rows actually displayed. Once a building is unpinned or removed, its values should no longer appear beside the row titles. Otherwise users compare buildings against figures that are misplaced or stale.

When a column is pinned, setFixedBean walks `lists` and `leftTitles` together. For each row it stores the cell at the pinned adapter position in that row's ColTitle, or a fresh empty Cell if the row is too short. setFixedBeanCancel reverses this over the same pair. It reinserts each stored cell at index 0 of the matching row and puts fixedBean back at the front of rowTitleList. The adapters, though, appear to render `leftVisible` and `listVisible`, probably the subset of rows currently shown. When those differ from the full lists, the adapter position and row index refer to different data. The stored cells then end up under the wrong titles. The repair also lands in lists the screen is not drawing.

There is also a cleanup gap. Neither clearClick nor setFixedBeanCancel resets the ColTitle cells. After the card is closed, each row title still carries the removed building's cell. The same is true after a cancel. leftAdapter is not refreshed in either path, so whatever it draws from those cells stays on screen.

My plan is to switch setFixedBean and setFixedBeanCancel to iterate `leftVisible` and `listVisible`. Pinning, unpinning and drawing then all use one indexing. In setFixedBeanCancel I set each ColTitle's cell to null once it has been moved back into its row, then notify leftAdapter along with titleAdapter and contentAdapter. clearClick nulls the cell on every ColTitle in `leftVisible` and notifies leftAdapter. The removed column itself was already dropped by setDelete, per the existing comment.

I am not keeping the full lists and mapping indices between them. That would need a translation step the code does not have. The pair the adapters actually read is the simpler source of truth. The doc comment's precondition becomes: `leftVisible` and `listVisible` have the same length and every visible ColTitle has its cell set.

One edge case still needs a look: what happens if the visible row set changes while a building is pinned. The stored cells would then not line up with the rows at unpin time. Short rows still get an empty Cell, so unpinning inserts a blank rather than a leftover value.

A test should pin a building while only part of the rows are shown. It then unpins and checks that each value returns to its original row at column 0. A second case closes the card and checks that no row title still shows the removed building's values. It also checks that a later pin starts from clean cells.